On the user info screen, finishing an avatar upload can crash the app if the user's profile has not loaded yet, because the nickname is read from profile data that may not exist. The photo picker's state can also be lost when the activity is recreated. The upload should go through without crashing, and the photo flow should survive recreation.

When the upload succeeds, the handler builds a params map with token, phone, nike_name and header_img, then calls getPresenter().updateUserInfo. It reads userInfo.getNike_name() directly. The comment says userInfo is set by refreshSuccess, so if the upload returns before the profile refresh has completed, userInfo is null and this throws. I will put nike_name in the map only when userInfo is non-null and still send token, phone and the new header_img. That way the avatar update still happens. I prefer this over blocking the upload until the profile loads, or sending an empty nickname, since an empty value would probably overwrite the user's real name on the server.

I will also forward the activity's onCreate and onSaveInstanceState to getTakePhoto(), so the picker can restore its pending state after recreation. There already appears to be a forwarding call to onSaveInstanceState just above, so I need to check that signature and make sure the new override does not collide with it or save the state twice. A test should run the upload callback with userInfo null and assert that there is no crash and that the params contain no nike_name. With userInfo set, the nickname should be included.